MessageConfig's getters for message, button, close button, template, format, text-view style and personalization return types from com.swrve.sdk.messaging whose names, such as i_2, k_2 and a0_2, say nothing about what they are. Anyone reading or calling these getters has to guess which type is which. The getters should return descriptively named messaging types that match what each one represents. Their current behaviour, including always returning null, should stay the same.

Today each of these getters is declared with an unclear type name imported from com.swrve.sdk.messaging: getMessage returns i_2, getButton returns k_2, getCloseButton returns l_2, getTemplate returns u_2, getFormat returns x_2, getStyle returns a0_2 and getPersonalization returns t_2. The doc comment says these getters always return null, and the bodies confirm it. The problem is readability and maintainability, not behaviour. Every caller has to work out what i_2 or x_2 means, and with short names like these, mixing two of them up is easy.

I'm going to give each type a name that matches its getter: SwrveMessage, SwrveButton, SwrveCloseButton, SwrveTemplate, SwrveMessageFormat, SwrveTextViewStyle and SwrvePersonalization. I'll do this in the messaging package itself and update the imports and return types here to match. I considered wrapping the old types or adding subclasses with better names. That would leave two names for each concept and add indirection, and Java has no type alias to make it cheap. Renaming at the source is cleaner.

Other files have to follow. The type declarations in com.swrve.sdk.messaging need the new names, and every other reference across the project needs updating, which I still have to track down. Nothing else in this class changes. The bodies still return null, so callers must still handle null, and topOffset and typeface are untouched. A test should pin down that each renamed getter still returns null. Compiling call sites against the new types confirms that the mapping from old name to new name is right.